The generated GraphQL model classes, PeriodOption among them, call helpers on classes named StringBuilders in several packages (strings, text, formatting, support) to build toString text and fold hashCode. These are scattered, inconsistently named wrappers. Each model should be self-contained and produce the same strings and hash values as it does today.

PeriodOption.toString currently calls StringBuilders.builderOf to chain "Period(code=", code, ", label=", label and ", position=" into a builder, then passes it with position and ")" to a_2.r. hashCode calls StringBuilders.combineHash on code.hashCode() * 31, the factor 31 and label, then adds position. Going by the name and how it is called, combineHash probably computes (acc + hash of label) * 31, null-tolerant. I would confirm that against its body before I replace it. If that holds, I can write the hash out as ((code.hashCode() * 31 + Objects.hashCode(label)) * 31) + position, with java.util.Objects taking the place of the StringBuilders import. toString becomes a plain StringBuilder with append calls, and a_2.r stays as it is.

The same rewrite applies to the sibling models, Category, UserTooltips, FormulaDetail and the rest. That way every variant of StringBuilders loses its callers. Objects.hashCode gives 0 for a null label, so a null label must keep hashing to the same value it does now. Tests should pin exact toString output and hashCode for a known instance, including one with a null label, and check that positions 1 and 2 differ by exactly 1.